The route path animation on the map has the wrong timing. The primary and secondary durations for the route animator should follow the configured map path completion time, so drawing the path takes as long as the app's settings say.

In RoutePathCallback, the code calls animateRoute on the RouteAnimator singleton and then sets the primary and secondary durations. Both setters receive R.integer.map_path_completion_time directly. That value is the resource ID, a large generated int, and not the integer stored in the resource. So the animator gets a meaningless duration. The fix is to resolve the value through activity.getResources().getInteger(...) for both setters. The activity is already in scope because the same block uses activity.googleMap, so I need no new plumbing.

I keep the call order, the try block and the route.size() > 0 marker guard as they are. Reading the resource inside the try means a missing resource would probably be handled the same way as other failures there. It would help to check whether the durations have to be set before animateRoute to take effect, but that question is separate from this fix. A test should check that the animator's durations equal the resolved integer resource and not the ID.